The path from a finished lesson book to the add-widget guide has no test. On the finish screen, a tip offers desktop widgets; tapping through should fetch the guide from the server and open the add-widget screen. If that flow breaks, nothing would catch it, so we want coverage.

The ToolsJobsTest class already covers various screens by launching activities against a test server with a signed-in user, for example ProblemActivity checking its title. CoursebookFinishActivity has a control, tv_go_to_weight, that shows a popup. The popup's view_go_to button asks the server for the guide and then starts AddWeightActivity. Nothing exercises that chain, so a regression in the popup wiring, the server call or the navigation would pass unnoticed.

I'll add a test that follows the user's path. It starts the server, signs in, launches the finish screen and clicks the tip. It takes Robolectric's latest popup window and clicks view_go_to inside it. Then it launches the guide from the intent captured by nextStarted and asserts that the toolbar title in ActivityAddWeightBinding reads "添加小组件". Asserting the visible title pins down that the right screen opened with its content, not just that some intent fired. It stays a test-only change, and the server stub probably needs a look to be sure it answers the guide request.